The live page's tool tips are not working. The tool-tip view model is out of step with the data store, PIP and model classes it depends on. Because of that, the alarm, rebate, landscape, related-live and recommend tool tips cannot be counted on to appear. Tapping the header's recommend icon should slide the broadcast's recommendation text in over the page. Tool tips already shown for a live should stay shown after the viewer comes back from overlay PIP. Without this, viewers either miss these prompts or see them again after PIP.

The tool-tip view model queues tool tips for a live page: alarm, share rebate, landscape, related live and recommend. Each one checks a set of local flags before it is enqueued. The code still uses names that the surrounding classes probably no longer offer. It builds its info objects with `tooltipMessage` and `isInLandscape`. It reads `isInPipMode`, `liveInfoResult` and `isLiveOnAir`/`isBeforeLiveOnAir` as properties. It calls `initBaseState()` and `ShoppingLiveViewerOverlayPipBackHelper.getPipBackInfo()`. It reads `isSwipeEnable` as a plain flag. So the first job is to bring each of these in line with the current APIs without changing the conditions themselves.

For PIP, I plan to route both the alarm check and the private `isPipMode` getter through `isPipAvailable()`, so the alarm and rebate paths agree. I still need to confirm that `isPipAvailable()` really means the state the tool tips should defer to. The name is "available", not "in mode", and a mismatch there would quietly suppress tool tips.

Live status becomes the function calls `isLiveOnAir()` and `isBeforeLiveOnAir()`, and both the condition and its log line must use them. Blind checks read `liveInfoResultValue?.isLiveBlind`. Init now calls `addDataUpdateListener()`. The swipe guide check becomes `isSwipeEnable(viewerRequestInfo.isShortClip())`, because swipe depends on the content type.

The rebate path needs three helpers: `isShareRebateEnabled` and `isShareRebateKingOnlyEnabled` on the extras model, and `makeRebateTipMessage()` on its share rebate policy. I would rather define them next to the model, in the extraresult package, as internal extensions than inline the logic here. They read `shareRebatePolicy?.enabled == true` and `kingOnly == true`, and the message picks the king or the general rebate string. Putting them there keeps the null handling in one place. It also lets the REBATE_KING versus REBATE_ONLY_LIVE choice and the text agree. The view model then only imports them.

The landscape and related-live messages go through `makeColoredSpan(colorRes, start, end)`. I am coloring the first 4 and the first 3 characters respectively, which matches the new helper signature. This assumes the leading word of R.string.V4 and R.string.v8 has that length. Since a different string would be colored wrongly, this is worth checking against the resources. Making the class `internal` fits the module. Its data store interface is probably internal too, and the fragment and tests live in the same module.

Returning from overlay PIP restores state from `pipBackInfo`. The landscape flag now comes from `isLandscapeToolTipVisible`, and related-live is still always marked shown. This only works if the fragment actually captures the snapshot. Its `pipViewerId` therefore has to build `OverlayPipBackInfo` with the tool-tip view model's once-flags, and only for lives, because other content has no such model. An edge case to keep: when `pipBackInfo` is null, restore does nothing, and entering PIP never restores.

A test should open a broadcast link carrying `recommendTooltip`. It should first check that the text is not on screen after the page is ready. It should then call `onClickRecommend()` on the page's tool-tip view model and wait, drawing frames, until the text appears. The slide-in starts on the next drawn frame, so the test has to draw one rather than just idle the looper. This pins down the wiring from view model to view controller end to end, rather than only the queueing logic.